Several test classes each carry their own private copy of the same small helpers: finding a pending item in the fake server's data by its index, and checking whether a toolbar menu item is visible. The copies have already drifted apart. I want a single shared version that every test uses, so they all behave the same and there is less duplicated code to maintain.

In InicioTest, `cerrarEnServidor` walks `servidor.getDatos()`'s "pendientes" array and sets "abierto" to false on the entry whose "indice" matches. If no entry matches, it does nothing. SincronizacionTest and ActividadesTest each define their own `pendienteDelServidor`, and the two copies behave differently on a miss: the first throws an AssertionError and the second returns null. ActividadesTest and DocumentosTest also each define the same `visible` toolbar check. I'm moving both helpers into PruebaBase as protected static methods. The shared lookup throws an AssertionError that names the missing index, because returning null or silently doing nothing would let a typo in a test pass unnoticed.

With that in place, the ad-hoc helper in InicioTest can go. `elementoEliminadoBorraLaFila` can call `pendienteDelServidor(101).addProperty("abierto", false)` directly. Once the local helpers are gone, the now-unused `JsonElement` and `Toolbar` imports need to be dropped from whichever test files used them. Any test in ActividadesTest that relied on getting null back should be checked, because it will now fail loudly. The existing tests, such as the "El elemento ya no existe" toast and the row count for id 101, should keep passing unchanged.